The early image prefetch routine is hard to read and maintain. It builds its Fresco request through unclear short-named classes, fields and methods (for example `ImageRequestBuilder.c`, `f_2.c`, `c_2`, `b_2`, `.u(...)`, `a_2.b0`, `a_2.R0`). Nobody can tell at a glance what it configures or whether it matches the public Fresco API. I want the same prefetch to be written against the standard, readable Fresco and logging APIs, with the same behaviour: optional RGB_565 decoding, prefetch into the bitmap cache, the debug trace and log, and a warning when a prefetch fails.

Today the prefetch method creates an `ImageRequestBuilder` from the URI and sets three fields whose names say nothing: `d_4`, `g` (fed from `loggingEnabled`) and, when `rgb565Enabled`, `e`. That last one is built from a `c_2` object with `b` set to `Bitmap.Config.RGB_565`. It then wraps the builder with headers through `ReactNetworkImageRequest.fromBuilderWithHeaders` and calls `u` on the image pipeline. Logging goes through `a_2.b0` and `a_2.R0`. The comment about RGB_565 and the fact that the catch block only logs tell me what is meant. The code itself does not.

I map each use onto its public counterpart. The source builder becomes `newBuilderWithSource`. The `d_4` assignment probably means enabling auto-rotation, so I call `setAutoRotateEnabled(true)`. The `g` flag becomes `setProgressiveRenderingEnabled(loggingEnabled)`. I keep the same input so behaviour does not shift. Tying progressive rendering to a logging flag looks odd, though, and deserves a separate look. The decode options use `ImageDecodeOptions.newBuilder()` with `setBitmapConfig`, and the prefetch call becomes `prefetchToBitmapCache`. Logging moves to `FLog.d` and `FLog.w` with the same tags and messages. I could finish the decode options with the builder's `build()`. Instead I construct `ImageDecodeOptions` from the builder, which mirrors the existing code most closely. I still need to confirm that constructor is reachable from here.

Edge cases stay as they are. When `rgb565Enabled` is false, no decode options are set. The systrace section and the debug log still run only under `ReactFeatureFlagsFork.addFmpSystrace`. Any exception is still caught and logged as a warning rather than rethrown. The four unclear imports give way to `FLog` and `ImageDecodeOptions`. Callers elsewhere that use the same unclear names probably need the same treatment, and the build setup needs to expose the public Fresco classes.

A test should check three things. With `rgb565Enabled` set, the request handed to the pipeline carries `RGB_565` in its decode options. The pipeline receives a `prefetchToBitmapCache` call with the caller context. A pipeline that throws leads to a warning log and no exception escaping the method.